The invoice and payment-method screen classes refer to Kotlin runtime types through short, unclear aliases such as al.Unit, ll.Function3, ml.Intrinsics and ml.Lambda, and call Intrinsics.f. Readers cannot tell what these are. They should use the real kotlin.* types and the real null-check method names, so the code reads clearly and builds against the standard library.

Today this screen lambda extends ml.Lambda, implements ll.Function3 and imports al.Unit. Its null check on the incoming NavBackStackEntry is written as Intrinsics.f(navBackStackEntry, "it"). These names probably stand for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda, and f is checkNotNullParameter. I switch the imports to the kotlin.* packages and rename the call. What it does stays the same: it still throws when the entry is null. The Composer calls (e, I, f) belong to s0.Composer, not Intrinsics, so I leave them alone.

The sibling classes need the same treatment for everything to build against one set of types. InvoicesListContent and InvoiceItemsSection take the same import swap. PaymentMethodScreenContent and CardOnFileAdjustmentContent go further: g becomes invoke, ml.j_2.e becomes checkNotNullExpressionValue, al.n_2.a becomes Unit.INSTANCE, and ac.d_2.Q becomes CollectionsKt.listOf. I still need to check the rest of this class for any other leftover short names. A test should confirm the composable still renders and that a null entry still throws.